The share-tip screen loads its PDF from a fixed absolute address instead of from the app's own server, so it ignores whichever server the build is configured for and can point at the wrong place. The document should come from the configured server under its existing files path. The commit button should still take the user home and close this screen, in step with the project's current click and navigation helpers.

Right now `initViews` passes a complete hard-coded address to `binding.pdfView.initWithUrl`, together with `lifecycleScope` and `lifecycle`. The button is wired through `ClickUtils.onClick`, and `onConfirmClick` calls `Navigator.goHome` and then `finish()`. The hard-coded host is the real problem. I'll build the address from `UrlConfig.getApiBaseUrl()` plus the relative "files/exam/…" path, and keep the percent-encoded file name exactly as it is. Concatenating only works if the base URL ends with a slash, so I still need to check what `getApiBaseUrl` returns before relying on this. I'd rather use the existing config than add a separate constant for this screen, so that every environment follows one setting.

The other screens are moving off `util.ClickUtils` to the `ext.click` extension and are switching to renamed `Navigator` methods. I'll follow that here, using `binding.btnCommit.click` and, probably in place of `goHome`, `Navigator.navigateToMain`. Calling `finish()` after navigating stays as it is, so this screen still drops off the back stack. A test should check that the PDF view gets the base URL joined with the files path, and that tapping the button opens the main screen and finishes this activity.